Tests that open a project do so by tapping its name and then carry on at once, without confirming that the project's feed actually appeared. Stray screens the main screen started earlier (such as the notification permission prompt) are left queued, which can confuse later assertions about started activities. Opening a project in tests should reliably land on a visible feed with nothing launched over it, and fail clearly if it doesn't.

Today each project test, including attachedFileIsUploadedListedAndDownloaded and attachedPictureIsUploadedWithItsPost here, calls tap(main, projectName) and goes straight on to its next step. Nothing checks that the DetailViewFragment is resumed and shown. Activities the main screen started before the tap also stay in the queue. VideoMeetingTest works around that by draining getNextStartedActivity() later. The guest upgrade test even relies on RestrictionActivity appearing when a project opens.

I want one helper in Session, openProject. It drains any pending started activities, taps the project, and awaits a resumed, visible DetailViewFragment. It throws an AssertionError naming the project if the feed never shows, then asserts nothing new was started over it. Doing this in one place beats more ad hoc drains in each test. It replaces tap in every project-opening test, and the drain in VideoMeetingTest goes away. The upgrade test no longer fits a feed-only open, so it moves to the task tab with GUEST_LIMIT deployed and resets the functions in a finally block.